The library screen's in-app guides (the drag-to-sort hint and the long-press hint) rely on two separate highlight classes whose APIs don't match and whose names often say nothing about what they do. The project is moving to one guide-overlay builder that every screen shares. The library screen should show both guides through that shared overlay, anchored on the same item as today, and dismissing a guide must still reset the screen's pending flags. The drag-sort analytics call needs to use the tracker's current method name. Helper classes that drive this fragment also need access to several of its members.

Right now the fragment imports two highlight types. The drag guide builds a `HighlightImpl`, adds `listOf(nextView)` to `highlightParams` only when `released` is false, sets `onDismissCallback` to clear `isEnterNext`, and calls `show()`. The long-click guide first dismisses any existing `mHighlight`, builds a `Highlight`, calls `highlight { nextView }`, and sets `impl.onDismissCallback` to clear `nodeleteAnim` and `refreshView`. Two entry points that do one job make it hard to change either one, and the wallet screen's use of the same machinery goes through fields whose names say nothing about their purpose.

The shared builder works differently. It takes providers of type `() -> HighlightGuideConfig` through `addHighlight`, builds the configs lazily in `prepare()`, resolves the anchor view and inflates the tips layout, and exposes `dismissCallback`, `isShowing`, `enableHighlight` and `interceptBackPressed()`. It also has an `impl` property that returns the builder itself. Because of that, I can alias the new type to both old names in the imports, and the existing `highlight.impl.dismissCallback` call keeps working without restructuring the long-click code. I could instead rename every use site to the new type, but aliasing keeps this change small and matches what the wallet screen and the click-dispatcher classes do.

Each guide needs its own config, with a different tips layout and different constraints, so I'll give each one a small provider class: `DragGuideHighlightFactory` and `LongClickGuideHighlightFactory`. I could pass an inline lambda here, but a named factory keeps the layout and offset details out of an already large fragment. I pass `nextView` wrapped in a `Ref.ObjectRef<View>` so the factory reads the view through a reference holder when the config is built. I still need to confirm that each factory declares its constructor with that parameter type.

There are edge cases. The old drag path skipped adding params once the highlight was `released`. The new path always registers the provider, which is fine because the builder is freshly created just before `show()`. The wallet screen keeps its own `isShowing` guard, so I'll leave that alone. I also have to be sure the dismiss callbacks still fire on every dismissal route, whether that's a mask touch, back, or an explicit `dismiss()`. If they don't, `isEnterNext` or `nodeleteAnim` and `refreshView` could stay set and block the next guide or refresh. `mViewModel.preferences.setDragGuideShown()` still runs before the guide is built.

Several members change from private to public: `headerBannerView`, `mAdapter`, `mFolderBooksAdapter`, `mainViewModel`, `epoxyVisibilityTracker`, `mBinding` and `updateBookshelf`. Outside classes reach into fragments in this code base, as `BookDetailClickListener2` does with `fragment.mainViewModel`, and this fragment's listener helpers probably need the same access. `mViewModel` and the other internals stay private. The analytics facade renamed `logDragSort` to `libDragSort`, so the drag-sort path has to call the new name. The Firebase `lib_drag_sort` event is unchanged. I should grep for any other callers of the old highlight names and the old analytics method.

A test should pin down that triggering the drag guide shows a mask anchored on `nextView` and that dismissing it clears `isEnterNext`. Likewise, the long-click guide should dismiss a previous `mHighlight` before showing, and dismissing it should reset both `nodeleteAnim` and `refreshView`. Finally, a completed drag sort should log `lib_drag_sort` to the Firebase logger and call `libDragSort` on the analytics tracker.